The fragment hooks that the activity calls when a page becomes visible or hidden are named onReload and onLoadFinished. Those names suggest data loading, but they actually mark the page going active or inactive: on activity resume/pause and on fragment switches. Readers keep misreading them. Please rename these hooks everywhere so they describe the visibility lifecycle, with no change in behaviour.

Right now the activity calls currentFragment.onReload() from onResume, right after onRetry(), and calls currentFragment.onLoadFinished() from onPause, before hiding the keyboard. When switching fragments, it calls preFragment.onLoadFinished() in both branches. In the branch where the next fragment is already added, it also calls nextFragment.onReload() after the show/commit. Subclasses use these hooks to start and end page tracking with MobclickAgent, and some refresh state, such as fetchTeacherIfMissing, updateEmptyState and updateLoginText. The names describe none of that, and "onLoadFinished" sits close to the loader callback of the same name, which is confusing. I will rename them onResumeActive and onPauseActive, which pair with the resume/pause wording.

This is a pure rename, so no call order or branch should change. In the first branch, the newly added fragment still gets no explicit resume hook call. I am leaving that as it is. The base FragmentBase methods stay empty. Every override in FragmentCourseIntro, FragmentMine, FragmentCourseList and the other subclasses has to be renamed in the same step. Any override left behind would silently stop being called, so @Override annotations and a full compile are the check. I will also grep for other callers in files I haven't touched. A useful test: after show/hide switches and after activity pause/resume, page start/end calls still happen in the same order as before.